The RecyclerView adapters, starting with DrawerAdapter, bind each row's view model by passing the raw number 140 as the data binding variable id. That id is generated and can shift whenever layouts or variables change, which silently breaks row binding. Rows should bind reliably regardless of how ids are regenerated.

Right now DrawerAdapter's onBindViewHolder builds a DrawerItemViewModel from the current MenuSmartItem, whether the position equals selectedItem, and templateColors. It hands that to setVariable(140, ...) and then calls executePendingBindings. The 140 is only whatever the data binding compiler happened to assign to the view model variable in one build. If a variable is added or renamed anywhere in the project, the number can point to a different variable. setVariable would then probably just return false, leave the row unbound, and nothing would fail at compile time.

The fix is to reference the generated constant BR.viewModel from com.drabelix.hidive.BR, so the compiler resolves it. This probably assumes the item layout's variable is named viewModel, which I should confirm in the drawer item layout. The same hard-coded 140 appears in the other adapters too (guide detail, search results, FAQ, settings, logos, profiles, live list, binge cards), so each of them needs the same import and swap. A test should bind a row and check that the view model is actually applied.